The find-house ViewModels (FindSaleViewModel and its siblings) are hard to read and maintain. Their observable holders, the constructor annotation, the JSON parsing call, the value setter and the application getter all go by short, unclear names. Nobody can tell at a glance what a holder is or what a call does. These classes probably also fail to build cleanly against the lifecycle, support-annotation, fastjson and OkHttp APIs the project depends on. I want these classes expressed in those libraries' ordinary public names. Screens should get the same results, including null on failure and the same toasts.

Today FindSaleViewModel keeps four holders of type `l` for the all-houses list, my houses, line stations and house tags. Each has a public getter that returns the same `l` type. The network callbacks parse the response with `com.alibaba.fastjson.a_2.parseObject` and hand the result to `b(...)`. On failure the all-houses callbacks hand null to `b` and show a toast through `m_()`. The constructor parameter carries `@ag`. None of these names says what it is, so anyone reading the class has to guess that `l` is the mutable observable holder and `b` sets its value.

The cause is only naming. The logic is fine, but the identifiers don't match the public APIs of the libraries the imports point at: the arch lifecycle package, the support annotation package and fastjson. I'll rename them to what the calling code clearly means. `l` becomes MutableLiveData, `@ag` becomes @NonNull, `a_2` becomes JSON, `b` becomes setValue, and `m_()` becomes getApplication(), which an AndroidViewModel-style base probably provides through BaseViewModel. I still need to confirm BaseViewModel exposes getApplication().

The code leaves room for other approaches. I could expose plain LiveData from the getters and keep the mutable type private, which is the tidier pattern. I could also switch `b` to postValue to sidestep threading worries. I'm not doing either. Narrowing the getter type would force every observing screen to change and could break any caller that sets values directly. Switching to postValue changes delivery timing. I want a pure rename with identical behavior, so the getters keep returning the mutable type and `b` maps to the synchronous setter.

That choice makes threading the main edge case. setValue must run on the main thread. In this class every set happens inside an HttpCallback, and those callbacks probably arrive on the main thread. That needs a look in HttpRequestManager before I rely on it. The related SetFindViewModel runs uploads on a single worker thread. Its comment says results reach LiveData through a path, and I should check that path stays on the main thread, probably through its Handler. The null semantics must stay exactly as they are. Failures still set null on the all-houses, line-station and my-house holders. The house-tags failure path still only toasts and sets nothing. The toast text for the tags failure keeps its Chinese message.

Other files need the same treatment or the package won't hang together. SetFindViewModel, ShareFindViewModel and FindSaleDetailViewModel use the same `l`, `@ag`, `a_2`, `b` and `m_()` names. SetFindViewModel also imports OkHttp classes under single letters. I'll map those to Callback, MediaType, MultipartBuilder, OkHttpClient, Request, RequestBody and Response according to how each is used. ShareFindViewModel reads the uid from ConfigPrefs with the application context, and that call moves to getApplication() too. Any screen that observes these getters should keep compiling, because the holders keep the same type under a readable name. I still need to check those screens for the old names.

A test should fix the observable behavior so the rename is proven neutral. When loadByParams and loadTagsByParams succeed, findHouseAllData should hold the parsed model. When they fail it should hold null and a toast should show. Line stations should get the parsed model on success and null on failure. Tags should get the Gson-parsed bean and set nothing on failure. For my houses, a nonzero code or an empty list should both give null, matching the current condition. Running these with an instant-executor rule would also catch any set that lands off the main thread.